On the ECR75 (the Qualcomm device), a print job with both an image and text lines can come out in the wrong order or interleaved. Each print request starts independently, and nothing keeps requests in the order they were made. Print jobs on this printer should run one at a time, in the order they were asked for, so the image lands before the ticket text.

Today both print(lines, bitmap) and printLinesWithParams create a fresh Thread for every job. Each thread calls _printer.start(0) and then drives the same UsbThermalPrinter. Two calls made back to back, such as an image followed by the ticket lines, therefore race: either can reach the printer first, and they can overlap mid-job. The existing comment in printLinesWithParams says as much. I want the public methods to keep returning right away, since callers rely on that, but the work has to be serialised. A single-thread executor gives me both: execute returns immediately, and tasks run strictly first-in, first-out on one worker. I make it static rather than per instance because separate PrinterECR75 objects probably drive the same physical device. A per-instance queue would let two instances race again. Errors are still only logged inside the task, so that behaviour stays as it is. The class comment needs updating to describe the ordering.

The ECR75 case in the test should no longer split the image and the lines into separate runs with waits. It should send the full PRINT job once and check three things: that the image is printed, that the centred bold TICKET line is immediately followed by the right-aligned Total line, and that the image appears before TICKET in the output.